The navigation lambdas that draw the home, category and channel destinations are hard to read and maintain. In HomeNavigationLambda, the field holding the nav controller is called `source`. Locals in `renderScreen` are called `i` and `obj`, and the parameters of `v` are `obj` through `obj4`. None of these names say what they hold, so anyone changing the screen wiring has to trace every cast to learn what each value is. The class should read plainly, with names that match its constructor arguments and the composable callback's parameters. Behaviour must stay exactly as it is today.

HomeNavigationLambda has two constructors, picked apart by `switchId`. Case 0 sets the visible state to TRUE and calls `JobKeys.content` with the nav controller, the three view models, `activityOrViewModel` cast to SeeAllChannelViewModel, and the flag 37448. The other case reads the static `screenCallback`. If the callback is set, it calls `onShown` with `activityOrViewModel` cast to Activity. Either way it then calls `jb.a_2.g` with 4680 and the nav controller and view models. Both constructors take a parameter called `navController`, but they store it in a field called `source`. `renderScreen` copies `switchId` into `i` and `activityOrViewModel` into `obj` before switching. `v` takes four arguments named `obj` to `obj4`, and its doc comment says `obj4` is ignored.

None of this is a bug. The problem is that the names hide what the values are. A reader meets `(SeeAllChannelViewModel) obj` and has to scroll up to learn that `obj` is `activityOrViewModel`. `source` also suggests a data source rather than a nav controller. The sibling lambdas (ChannelNavigationLambda, SearchNavigationLambda, CategoryListLambda) have the same habits, and I'm renaming their fields the same way so the set stays consistent.

My plan is plain renames. `source` becomes `navController`, matching the constructor parameter. The `obj` local becomes `activityOrViewModel`, the same as the field it copies. The `i` temporary goes away and the switch reads `this.switchId` directly. The parameters of `v` become `scope`, `entry`, `composer` and `changed`, the names `renderScreen` already uses, and the doc comment is updated to say `changed` is ignored.

I considered splitting the class into two types, one per `switchId`, which would remove the shared Object field and its casts. That would change the construction sites and the class shape, though, and the goal here is readability with no change in behaviour. Keeping the fused field under a name that admits both meanings is the honest middle ground. In the default branch, the local `navController = this.navController` shadows the field name. That is legal Java, and it reads fine because both refer to the same value.

Edge cases are mostly about keeping things identical. A null `screenCallback` must still skip reporting and still draw. The casts must still target SeeAllChannelViewModel in case 0 and Activity in the default case. The integer flags 37448 and 4680 stay untouched, as does the order of the arguments.

The field is public, so any outside reads of `source` on HomeNavigationLambda need a look and, if found, an update. The same goes for the renamed fields in the sibling classes, such as `callback` and `composer`. A test should check that `v` on each variant sets the visible state to TRUE. It should also check that the right draw call gets the same nav controller and view models as before, and that with no callback installed the default variant still draws.